Storage lookups across the app go through several different entry points that do the same job: StorageManagerDelegate, StorageManager, and ConfigStorage called with getConfig, open, getConfigFile, getFile or get. We want a single way to get a named storage, so callers read the same and the duplicate lookup paths can be retired.

TimeCoordinator opens the "schedule.time" storage twice, once in its constructor to restore the saved boot time and timezone offset, and once later when it writes the current snapshot. Both times it builds a StorageManagerDelegate from the application context, calls getStorage, and casts the result to SettingsStorage. Other classes do the same lookup through StorageManager, or through ConfigStorage with a mix of method names. ConfigStorage is the class most callers already use, so I am settling on it, with getStorage as the one lookup method.

For this class the change is mechanical: swap the import and the two constructions, and leave the name and the cast as they are. The part I still have to check is that ConfigStorage.getStorage("schedule.time") returns an object that can be cast to SettingsStorage, the way the delegate's did. If it does not, the cast throws in the constructor. A test should restore the boot time and timezone offset from a previous save and confirm that the write path still goes through settingsStorage.transaction().